The post list fragment is hard to read and maintain because it calls its host activity, its lifecycle hooks and activity launching through short names like c(), k(), n() and a(). Nobody can tell at a glance what they do. The sibling fragments (the user message list, the second post list, the recommend list) have the same problem. The fragment should be written against the normal Android Fragment API names with no change in behaviour. It should still register and unregister its receiver, show its toasts and open the post detail screen exactly as it does now.

Right now PostListFragment reaches its host activity through c() everywhere. It uses it for the "no more data" and "正在刷新中" toasts, to build ServerApi, to read the gameid extra from the intent, to find the refresh and publish LinearLayouts, to register the refresh receiver and to build PostListAdapter2 with a ShareActivity cast. It overrides k(), which wires the two click listeners, registers the receiver and then calls super.k(). It overrides n(), which cancels the load task, unregisters the receiver, calls super.n() and detaches rootView from its parent. The item click builds an intent for XuanTieXiangQingActivity and hands it to a(). The names don't say what they do, so every reader has to work out the meaning from the call sites.

From how each one is used, the mapping is clear. c() returns the activity, so it becomes getActivity(). k() is where per-visit setup happens and it chains to the superclass, so it becomes onResume(). n() tears down what the view depends on and then removes rootView, so it becomes onDestroyView(). a(intent) becomes startActivity(intent). Once the methods carry the real names, the @Override annotations let the compiler check them. If any new name matched no superclass method, the build would fail instead of the hook silently never being called.

I thought about two other options. One is a small private helper that keeps the short name and wraps getActivity(). That keeps the unclear name, which is the whole complaint. The other is caching the activity in a field, the way RecommendFragment keeps a context set in onCreateView. That would work, but calling getActivity() directly avoids holding a stale reference if the fragment is re-attached, and it needs no new state.

I want the behaviour to stay exactly the same, so I'm keeping the ordering inside the hooks. In onResume the listeners and receiver registration still run before the super call. In onDestroyView the load task is still cancelled and the receiver unregistered before super.onDestroyView(), and the parent removal still comes last. The toast calls keep ToastUtils.showTextRes and showText as they are. The page++ and page-- adjustments around them stay untouched, as does the index-1 offset used when reading the clicked post. One edge case is getActivity() returning null after detach. A late load callback could hit the toasts then, but cancelling the task in onDestroyView guards against that just as it did before.

The same cleanup has to go through the other fragments so the codebase is consistent. UserMessageFragment needs the same c() and n() replacements. PostListFragment2 needs k(), n() and o() mapped to onResume, onDestroyView and onDestroy. Those files also move from ToastUtil, AppUtil and UserInfoUtil to ToastUtils, ScreenUtils and UserInfoPrefs, and RecommendFragment's listView.k() becomes onRefreshComplete(). That last one only compiles if PullToRefreshListView exposes that name, so the list view class probably needs the matching rename as well.

A test should pin down the lifecycle contract. After the fragment resumes, refreshLayout and publishLayout have click listeners, and a broadcast such as "addComment" reaches refreshReceiver. After the view is destroyed, the receiver no longer gets broadcasts and rootView has no parent. A click on row n should start XuanTieXiangQingActivity with the postid of posts[n-1] and the fragment's gameid. The refresh paths while loading should still show the "正在刷新中" toast instead of starting another request.